The UI's accent green is hard-coded as a raw hex value in many places, including the invite toast accent. Every use should share one palette definition, so the theme stays consistent and a colour tweak happens in one spot instead of a hunt across screens.

In NexusToastOverlay the toast accent stripe picks 0xFF10B981 for clickable invites and 0xFF3B82F6 otherwise. That green literal is repeated across the emote wheel, registration, settings and logo/skin renderer code. There it serves as card accents, active-row borders and stage stripes, along with a repeated 0xFF363636 border grey. The sweep moves these over to named constants on NexusStudioWidgets: COL_ACCENT_GREEN, COL_BORDER, COL_ACCENT_BLUE, COL_ACCENT_AMBER and COL_TEXT_MUTED. NexusStudioWidgets already hosts the shared drawing helpers, so the palette belongs there rather than in each screen.

For this file I only swap the invite green. The blue 0xFF3B82F6 stays a literal, because it differs from the settings blue 0xFF1F5896 and forcing it onto COL_ACCENT_BLUE would change the look. The frame colours 0xFF0A0A0A and 0xFF424242 also stay as they are. A rendering check should confirm that invite toasts still show the exact same green. That holds only if the constant's value equals 0xFF10B981, which I still need to verify against the widget class.